In MineFragment, the inner refresh layout for the travel tab is held in a field named `articleRefreshLayout`, and MinePresenter's travel error handler points to "the article list". There is no article list here, so readers misread which tab's load-more state gets finished or reset. The naming should say travel consistently.

The field in MineFragment comes from `refreshLayout2` inside `viewTraver`. Its load-more listener bumps `travelPage` and calls `loadData(0)`, so it clearly belongs to the travel tab. It is still called `articleRefreshLayout`, though, next to `notesRefreshLayout` and `collectionRefreshLayout`. In MinePresenter, the travel request's `onError` finishes the outer `refreshLayout`, calls `finishLoadMore()` on this field and rolls `travelPage` back when it is above 1. Its comment says "article list", which sends a reader looking for a list that is not there. Behaviour is fine. The only cost is confusion.

I'll rename the field to `travelRefreshLayout` and not leave an alias, so the old name can't linger. Every use has to move with it: the declaration, the listener setup and `setHeaderHeight(0f)`, the `finishLoadMore` and `setNoMoreData` calls in the travel data callback in MineFragment, and the presenter's `onError` along with its comment. This is a pure rename, so a compile and a quick load-more and error pass on the travel tab should be enough to confirm nothing changed.